The conversation list screen calls a set of methods with short, unclear names in places where the standard fragment, RecyclerView and EventBus calls belong. Because of this it is doubtful that its start and stop hooks ever run, so the login state may never refresh and event subscription may never happen. Tapping the wifi-error hint also does not dismiss it as intended. The screen should follow the normal fragment lifecycle and use the usual list and event-bus operations. It should show the standard login hint when the user is signed out. The same clean-up is wanted in the sibling screens.

Right now LetterFragment builds its layout manager, the chat-room intent, the HintView and the disconnect call from a context it gets through r(). It attaches its divider with recyclerView.a(...) and scrolls to the top with recyclerView.e(0). Its lifecycle work sits in overrides named R() and S(). R() calls updateLoginState and EventBus.getDefault().a(this), and S() calls EventBus.getDefault().c(this). These names are unclear, and I can't rely on the fragment framework to call R() or S() at all. If it doesn't, the fragment never subscribes to events and never re-checks login when it becomes visible. So I'm moving that work into onStart() and onStop(), with register(this) in one and unregister(this) in the other. That gives the pairing this screen needs. The other calls become getContext(), addItemDecoration(...) and scrollToPosition(0).

The hint click listener compares hintView.getType() against R.mipmap.ic_hint_wifi_error. The sibling screens compare getType() against small integers, 2 for the wifi error and 1 for the no-login case. So getType() probably returns a type code and not an icon resource id. If so, the current comparison never matches and a tap never hides the wifi-error hint. I'll compare against 2 so it matches the other screens. A named constant on HintView would be nicer than a bare number, but that belongs in a broader change, so here I stay consistent with the siblings. The signed-out branch uses HintModal.NOT_LOGGED_IN, while MsgFragment and PurchaseHistoryActivity move to HintModal.LOGIN. I'll use LOGIN here too, so every screen asks HintView for the same login mode.

For edge cases, getContext() can return null once the fragment is detached. The item click handler and the disconnect path run only while the view exists, so this is probably fine, but the disconnect path still needs a look. Registering in onStart and unregistering in onStop means events that arrive while the fragment is stopped are not delivered. That is acceptable because onStart calls updateLoginState again anyway. The conversations list must still change only through clear or addAll followed by a notify, as the comment says, and the signed-out branch keeps doing that.

The same renaming is happening in ChoicenessFragment, MsgFragment and PurchaseHistoryActivity, and other files change too. HintView and HintModal probably need checking so that LOGIN and the numeric types line up. A test should cover these points. Starting the fragment registers it with EventBus and stopping it unregisters it. A signed-out user sees the login hint and an empty list. Tapping a hint of type 2 hides it. scrollToTop() brings the list to position 0.